The view binding classes in the chat UI kit, including the contact details layout binding, are hard to read. Locals and parameters are named after their types (chatUIKitCustomAvatarView, linearLayoutCompat, gridView, viewGroup, inflate) instead of after the views they hold. Every child lookup also carries a redundant cast, and each `@Override` has a stray trailing comment. Reviewers have to keep mapping type-named variables back to layout ids. The classes should use names that match the layout ids and the public fields, and behave exactly as they do now, so they can be maintained with confidence.

Right now the `inflate` method of `EaseLayoutContactDetailsBinding` takes a `ViewGroup viewGroup` and inflates `R.layout.ease_layout_contact_details` detached into a local called `inflate`. It calls `addView` only when `attachToParent` is true and then hands the view to `bind`. `bind` walks the child ids in a fixed order: `ep_presence`, `function_layout`, `gvGridview`, `ic_notice`, `item_clear`, `switch_item_black`, `switch_item_disturb`, `title_bar`, `tv_name`, `tv_number`, `tv_signature`. Before each lookup it reassigns `id`, so a failure can name the missing id. Each result is cast explicitly, and six of them are stored in variables named after their types. The last step casts the root to `LinearLayoutCompat` and calls the constructor.

Nothing here is functionally broken. The problem is readability. A variable like `chatUIKitImageView` tells me nothing about which child it is, while `icNotice` matches the id and the public field. Half the file already uses field-style names (`switchItemBlack`, `tvName`, `tvSignature`), so the naming is inconsistent. The `// androidx.viewbinding.ViewBinding` note on `@Override` only restates the `implements` clause.

I'll rename the parameter to `parent` and the inflated view to `root`, and name every looked-up child after its id and field: `epPresence`, `functionLayout`, `gvGridview`, `icNotice`, `itemClear`, `titleBar`. I'll also drop the per-lookup casts. `ViewBindings.findChildViewById` is generic in the view type, so the declared type of each local drives inference, and the cast adds nothing. I considered keeping the casts for explicitness. But they duplicate the declared type, and a wrong declared type fails the same way either way.

Some things stay exactly as they are. The root cast `(LinearLayoutCompat) view` stays, because `view` is a plain `View` parameter and nothing infers it. Its comment about a `ClassCastException` stays true. The `id` reassignment pattern and the nested null checks stay, so the missing-view exception still names the first absent id. The Javadoc on `inflate` mentions the parameter by name, so it has to say "parent" instead of "viewGroup". It must keep the point that passing true with a null parent throws a NullPointerException at `addView`. The constructor argument order must not change: root, then the eleven children in the same sequence as before.

This is not a one-file job. The same pattern appears in `FragmentBlockListLayoutBinding`, `FragmentContactListLayoutBinding`, `FragmentConversationListLayoutBinding` and probably more binding classes. Those also get their constructor parameters renamed to match the fields. I'll apply the same conventions everywhere so the set stays uniform. I still need to check each remaining binding class for leftover casts or type-named locals.

Since behaviour must not move, tests should pin down what already holds. Inflating with `attachToParent` false must not add the view to the parent. Passing true must add it, and a null parent with true must throw. `getRoot()` must return the inflated `LinearLayoutCompat`. Each public field must reference the child with the matching id. That catches any accidental swap in constructor argument order, which renaming makes easy to introduce. A layout missing one child id must produce the failure that names that id. Binding a view whose root is not a `LinearLayoutCompat` must still fail with a `ClassCastException`.